The member-management tests check too little in places. When a wrong SMS code is submitted, the test confirms the user stays on the code screen and no account is created, but it never checks that the user is told the code was wrong. The room-binding flow checks the new member's binding count once, but not that the account doing the binding gains nothing, or that confirming a second room takes effect. These gaps matter because a silent failure or a binding attached to the wrong account would still pass.

In MembersTest, the wrong-code case types a code that cannot match the one the server sent and taps 提交. It then asserts only that the top activity is still AuthCodeActivity and that no account exists for 13900000001. An app that silently ignored the submission would pass the same checks. I want to pin the message the user sees, so I assert that d.toast() equals "验证码错误" right after the tap and before the activity check.

In the binding flow, after 13900000002 confirms the six-digit code with 确定, the test asserts that 13900000003 has one binding. That alone does not rule out the binding also landing on the account that performed the action, so I also assert that 13900000002 has zero bindings. Next, 1号楼102 is bound with 确定绑定, and nothing is checked until the withdrawal steps. I assert that the member then has two bindings, which shows the second confirmation took effect before the test goes on to cancel an application. Whether 102 really counts as a binding at that point, given the comment about owner approval, depends on how the store records pending applications. I need to confirm that in the store before relying on the count of two. The local Store.Account member is never used, so it goes.

Two small cleanups come along. The RoomBindActivity import moves below the login import to keep the imports ordered by package. In unverifiedUserIsAskedToVerifyFirst, the repeated phone.server.store() calls become a single local store, matching how the binding test already works. Neither changes what is tested.